LabelView no longer compiles against the current drawing classes. The sprite info now exposes its bounds as `region` instead of `rect`. The cutting table now exposes `regions` and `width` instead of `cells` and `cellWidth`. The bitmap creator hands out its table through `getCuttingTable()`. LabelView needs to work with these names, as BitmapLabel and ScrollLabel do, so that labels still align and draw their cells correctly.

LabelView reads `imageDetails.rect.width` to work out the x shift for right and centre alignment. It gets its cutting table from `bitmapCreator.create()`, and the comment says a new table is made on every draw. It then walks `cuttingTable.cells` row by row, placing each column `cellWidth * col * scaleX` from the aligned x. The row index does not change y. The drawing classes it depends on now use `region`, `regions` and `width`, and TextRenderer offers `getCuttingTable()`. BitmapLabel and ScrollLabel already call that same method, so the old names stop LabelView from compiling.

This is a straight rename, and the arithmetic should stay exactly as it is. Right alignment still shifts by the full scaled width, centre by half, and columns keep the same spacing. One thing to check is the comment about a fresh table per draw. `getCuttingTable()` on TextRenderer returns a stored field, so it probably hands back the same table each time, and that comment likely needs rewording. The comments that mention cellWidth should also follow the new name. Any other callers of the old names still need a look. A test should draw a label with a known width and scaleX 0.5 and check the x positions: -100 for right alignment of a 200-wide sprite, -50 for centre, and a +64 column step for width 64 at col 2.